The Cloud Foundry cloud tests never exercise the v1 deployment settings editor on its own terms. Nothing checks that it reloads settings from the agent, that its services dialog creates services on the server, or that services ticked in its table reach the stored configuration and then a real v1 deployment. A break anywhere along that path would go unnoticed. I want a test that drives the editor the way a user would, then deploys with the configuration the editor produced and checks that the app starts with the chosen service bound.

Today the cloud test class builds its deployment configurations by hand. The deploy helper takes a runtime and a file, creates a fresh CFDeploymentConfiguration itself, turns off the default domain and sets the fixture domain, then deploys while capturing the log. That is fine for the existing tests, but it means a test can never deploy with a configuration that came from somewhere else, such as an editor. So my first step is to split the helper. The existing two-argument form stays as it is and delegates to a new overload that takes the configuration as a parameter. Every current caller keeps working unchanged.

The new test follows the path a user takes in the IDE. It creates a v1 account and asks the cloud type for a deployment configurator on the fixture project. It builds an editor for a deployment source wrapping a freshly built war, and resets that editor from a configuration with a custom domain and the JAVA_WEB type. Then it clicks "Reload". The only observable result in the panel is the memory combo being filled, so I assert that some JComboBox ends up with 7 items, which are the memory choices up to the limit the far end reports. I am matching on item count because the combos carry no names. It is fragile, but the same style as the other editor tests.

Next comes the services dialog. I use DialogWrapper.setTestAnswer to type "cache" into the dialog's first text field and click its "Add" button, then return true. I clear the answer in a finally block so a failing click cannot leak into other tests. After "Edit services" I check that the far end knows a "cache" service. I check with contains rather than an exact list, because other tests in the run share the same far end and its services. That is also why the v1 remote-server test moves from an exact list to contains, and why it ticks its row by matching the name "orders" instead of assuming row 0. The service configuration it used to register in its own setup is probably registered centrally now, which I still need to confirm in the fixture.

Back in the editor, I walk the services table and tick the row whose name column is "cache". I write through the table's model, as the v1 test does, so the columns are read the same way. applyTo must then produce a configuration whose application services are exactly ["cache"]. That is the contract the editor owes the agent.

Finally I connect the same account and deploy the war with the edited configuration. I assert that the result is a CFDeploymentRuntime, using the log as the message so a failure explains itself. I also assert that the far end describes "cart" as "STARTED 512M x1 [http://<domain>] [cache]", then undeploy, and disconnect in finally. The app name comes from "Cart.war", so the test relies on lower-casing and stripping the extension. The 512M is the default memory, since I never pick a value in the combo.

I also add a small private helper that finds an AbstractButton by its text, because I look up three buttons. A few imports come with it: the deployment type, SettingsEditor, DialogWrapper and the Swing classes. The new editor and model test classes elsewhere cover the account editor and the stored models, so this test stays focused on the deployment editor feeding a live v1 deploy.